The short-video tests' shared helper class needs three things. First, some server state cannot be checked today, because no call the app makes ever reads it back; the tests need a way to see what the backend replacement actually stored. Second, opening the feed is slow, and nobody can tell which step the time goes to. The steps are launching MainActivity, delivering the new intent, waiting for the mobile-data dialog, and settling, and each should report how long it took. Third, the helper's own sign-out-then-login wrapper should go, so that logging out is handled the same way as in the other test areas.

Right now Column.login clears the stored user through AppPreferences and then calls AppHost.login. The reason is that the stored user outlives each test's app. The Screen helper in the home tests had the same wrapper, called switchUser, and no longer has it. The new live search test takes a different approach: it clears the user once in a @Before method and then calls AppHost.login directly. I want one pattern for this, so I am removing Column.login along with its User and AppPreferences imports. Every caller of Column.login in this package then has to move to AppHost.login, and the test classes need their own logged-out setup. I still need to check each of those classes, because if a class drops the reset, a user left over from an earlier test leaks into its first test.

openFeed and deliver take most of the time, and I can't see which part. Rather than attaching a profiler, I'm adding plain wall-clock prints. openFeed takes a t0 before host.launch and prints the elapsed time right after it. deliver takes its own t0 and prints the running total at three points: after callActivityOnNewIntent plus the 200 ms idle, after waitUntil sees the dialog showing, and after host.settle. These are cumulative from the start of deliver, not per step, so I have to subtract to get each step. The prints are only for diagnosis and change none of the test behaviour.

For server state that no app call returns, I'll read the backend's store directly. BackendServer keeps its store in a private field named db, and that store exposes a table(String) method that is not public. Reflection lets the tests get at both without changing the backend's API, and that API is shared with the other sandboxes. The helper takes the server from AppHost.backend(), which probably also makes sure it is started. It returns the rows as a list of Gson JsonObject. The cast is unchecked, so I suppress that warning. If someone renames the field or the method, this fails at runtime with NoSuchFieldException or NoSuchMethodException, not at compile time. That is an acceptable cost for test code.

A test using this should first do something through the app that writes server-side state which nothing in the app reads back. It should then assert on the matching table's rows, for example a field value on the row for the signed-in user. It also needs to leave room for rows written by earlier tests, since the store is shared across test classes.